Several core types in the calmelio package have meaningless numbered names. The shared base of the text-rendering table columns, the tree entry interface and the child-collection helper all read as leftovers. They should get descriptive names so readers can tell what each one does, with behaviour unchanged.

Right now RelativeTreeModel extends LabelColumn2. In formatValue it casts each item to ProgressListener3 before reading getValue() and looking the value up in pathsByNode. Its listing method delegates to NodeCollector2.collect. None of these names says anything. LabelColumn2 is the common base of the columns that render plain text, such as BranchColumn, StateColumn, KeyStrokeColumn and RevisionColumn. ProgressListener3 has nothing to do with progress: ComparatorNodeRef implements it to wrap a tree node. NodeCollector2 gathers a node's children. The names mislead, so I'll rename them to TextOnlyColumn, TreeLeafEntry and TreeChildCollector.

This is a pure rename. A thin subclass or alias would keep the old names alive, so I'm not doing that. Every subclass and implementor has to switch in the same change, including all the column classes and ComparatorNodeRef. Any remaining references elsewhere still need a search. The behaviour of formatValue stays the same, including the null result for nodes the last listValues call did not record. A compile and the existing column and tree tests should be enough to confirm nothing shifted.